Every successful location fix on the home page posts a "permission granted" event, and the page reacts by running the GPS check and permission request again. If GPS is later switched off, each new network fix can prompt the user with a dialog. Later fixes should update the location quietly.

Today a successful fix saves IS_GET_LOCATION_PERMISSION and posts LocationPermissionAwardEventBus. The fragment's own subscriber calls getLocation with a fresh OnGrantedListenerRealize. That call re-runs the GPS check and the permission request, so when GPS is off a network fix can raise a dialog. It happens on every fix, not just the first. initLocation already returns early when a client exists, so the only problem is the prompting. Radar and Map subscribe to the same event and probably need the same fix.

I want the subscriber to ask for nothing. It should only call initLocation when GPS and permission are already in place. PermissionUtil.jumpAwardLocationPermission, given a callback to initLocation, should do that, though I still need to confirm it never opens a dialog. The comment beside the post must be updated to match. A test should show a later network fix with GPS disabled still updating the latitude text, with no dialog shown.